Several activities configure their windows with bare numbers: soft input mode 2, window flags 128 and 1024, and visibility values 4 and 8. Each value needs a comment to explain it. The window setup should use Android's named constants instead, so it reads correctly without those comments and is harder to get wrong.

In IPCSettingVoiceRecogEdit.onCreate, the code calls getWindow().setSoftInputMode(2) and then setFlags(128, 128). A comment explains that 2 hides the keyboard and 128 keeps the screen on. The behaviour is fine, but the meaning lives only in that comment, so a reader has to trust it or look the numbers up. The same pattern repeats in other activities: 1024 for full screen, and setVisibility with 4 and 8. I want to swap each literal for its WindowManager.LayoutParams or View constant. The values stay the same, so behaviour does not change.

For this file that means importing android.view.WindowManager and using SOFT_INPUT_STATE_HIDDEN and FLAG_KEEP_SCREEN_ON. I trim the comment to say what happens rather than decode numbers. The call order stays as it is, with both window calls after super.onCreate and before setContentView, then loadDeviceFromIntent before initViews. I am not adding a helper for the repeated setFlags pair, because a plain constant is the smallest clear change. There is nothing new to test, since the compiled values are identical. A quick check that the keyboard stays hidden and the screen stays on is enough.